Two end-to-end tests each set up their own pretend gallery app and their own picked picture. The profile avatar test hands back a temp file holding only a PNG signature, not a decodable image, while the team creation test builds a real small bitmap in the app's cache. The setups differ and are copied. Both journeys should get the same realistic picked picture from one shared place, so "the user picks an image" means the same thing in every test.

Right now `pickedPictureBecomesTheAvatar` builds an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and registers a `ResolveInfo` for it with package "gallery". It then writes a temp file of four bytes, the PNG magic, and returns it through `Uri.fromFile` in the result for `userImageView`. `CommunitiesTeamsE2ETest` does the same registration with different package and activity names. It also has a private `picture()` that compresses an 8x8 ARGB_8888 bitmap into `picked.png` in the app cache dir. The avatar test's file is probably not a valid image, so any code that decodes or resizes before upload gets input a real gallery would never give. The duplicated setup also lets the two tests drift apart.

I'll fold both steps into one shared `gallery()` that registers the gallery app and returns the Uri of a real picture. It should probably sit with the other driver helpers so both test classes can call it. I prefer this over moving just `picture()`, because the gallery registration is the other half of "the device offers a gallery" and both tests need the pair. I also keep the communities version of the picture, since a real bitmap is the more faithful choice. The registration should probably use the application's package manager, which both tests already reach.

After that, both tests drop their local setup and the imports it needed, and the private `picture()` goes away. The tests should still check what they check now: in the communities flow, that the camera intent's `EXTRA_OUTPUT` authority is "com.rennerio.gaddex.provider"; in the profile flow, that `me()` ends with a picture path containing "user/u1_".